When the facade view finishes loading a drawing in the background, the room and wall outlines are sometimes wrong. Outlines pile up when a model is loaded again. Rooms get outlines for edges that have no matching wall, and the view can stay marked as loading. Outlines should be rebuilt cleanly and correctly after every load.

Today the background thread sets the draw model on the renderer, calls draw(), and then calls buildOutlines() directly on that worker thread. buildOutlines() fills roomOutlines, wallOutlines, roomWalls and wallModels, and the view reads these collections while drawing and handling touches. So they are being changed off the UI thread. The method also never clears them first, so a second load appends to the old entries. In the per-edge room loop, the outline is added to roomOutlines before the code checks whether getRoomWall returns any walls. That leaves roomOutlines and roomWalls out of step, and the two lists are probably meant to be matched by index. Nothing resets loading here either.

I will post buildOutlines() to the handler so it runs on the UI thread. I will clear the four collections at its start, and add a room outline only when walls exist for that edge, so both lists grow together. Setting loading = false after the final draw() ends the load at the point where the outlines are ready. I still need to check whether other code also resets loading. A test should load the same model twice and assert that the outline counts do not grow, and that roomOutlines and roomWalls always have the same size.